ExchangeTabViewModel does not compile. Its imports point at a package called `unnamed` for MutableLiveData, MutableStateFlow, StateFlow, launch, onStart, viewModelScope and withContext. Two constructor calls are also qualified with that same prefix. On top of that, the exchange message requests for each tab pass a named argument, `limit`, that ExchangeMessageRequest does not accept. The exchange messages tab should build again using the real AndroidX and kotlinx.coroutines types. Each exchange tab (NSE, BSE, MCX, NCDEX, and the NSE fallback) should still request 24 with a page size of 20, so the screen keeps loading messages as before.

Right now the view model builds its flows and LiveData from a package named `unnamed`. That package is not a real library. It is unclear how those references came to be, but they cannot resolve. The import block covers MutableLiveData, MutableStateFlow, StateFlow, launch, onStart, viewModelScope and withContext. The `state` field and `_isLoadingLiveData` also use the prefix directly at the call site. Next to them, `_enableDisablePullToRefresh` already calls MutableLiveData without a prefix. The view model also uses LiveData and ObservableField. So the intent is clearly the normal AndroidX and coroutines types.

The fix is to point each import at its real home. MutableLiveData and viewModelScope come from androidx.lifecycle. MutableStateFlow, StateFlow and onStart come from kotlinx.coroutines.flow. launch and withContext come from kotlinx.coroutines. Then I drop the inline `unnamed.` qualifiers so the two constructors resolve through those imports. I won't add an alias or a shim package to keep the `unnamed` names alive. That would only hide the problem, and the other view models already import these directly. For example, the position book and recommendation details view models pull viewModelScope from androidx.lifecycle and onStart from kotlinx.coroutines.flow.

The second problem is in the `when` on the tab index. Each ExchangeMessageRequest passes the exchange name in upper case, then 24, then `limit = 20`. That parameter name does not match the request class. It should be `pageLimit`, so I rename it in all five branches: NSE, BSE, MCX, NCDEX and the `else` fallback to NSE. The values stay the same, 24 and 20. The comment above the `when` says only the exchange name differs between tabs, and that stays true. I should still check ExchangeMessageRequest itself to confirm `pageLimit` is its parameter name and that the positional 24 still lands in the right slot. The io-to-main dispatcher switching described in the comment below is untouched, so observers still get updates only on the main thread.

For tests, the first check is simply that the module compiles. Beyond that, a unit test with a fake ExchangeMessageUseCase and test AppDispatchers should pin down the request built for each tab index. Tab 0 should give NSE, 1 BSE, 2 MCX, 3 NCDEX, and any other index should fall back to NSE. Every request should carry 24 and a pageLimit of 20. The test should also confirm that mState starts at ExchangeTabState.Init and that the loading LiveData starts at false.